Feeds (home and each subreddit) are fetched straight from the network and kept only in memory. When the app restarts or a load fails, the user sees nothing, even though earlier pages could have been kept. Each feed should instead be served from the stored feed rows for the signed-in account (or for the signed-out user), loaded page by page. Stored rows that are still fresh should be shown without a network call. A refresh the user asks for should always go to the network. An error should be reported only when there is nothing stored to show.

Right now `FeedStateHolder.Load` calls `channel.accountStore.api.fetchPage(cursor, communityName, ...)` directly. On a refresh (null cursor) it replaces the posts in `FeedLoad`. On any other cursor it joins the new page onto `current.posts` with `CollectionUtils.plus`. Nothing is persisted, so the feed lives only in `state`. `refresh(key, reason)` says outright that the reason is not kept, so a user's pull-to-refresh and an error retry look the same to the loader.

The storage side already exists. `FeedRepository` stores pages into feed_groups, and `FeedRemoteMediator` decides whether to fetch or keep fresh rows. What is missing is a way for this holder to run the mediator outside a Pager. I want a `loadThrough(mediator, feedKey, feedTag, append)` on the repository. On a refresh it calls `initialize()`, then runs `load` with REFRESH or APPEND, then reads the stored rows back as a `FeedSyncPage`. The next cursor comes from the sync state's `beforeCursor`. I could wire a real Pager and collect `PagingData`. That would force the whole feed UI off `FeedLoad`, with its posts, `nextCursor`, loading flag and `loaded` bit. Driving the mediator by hand keeps `FeedLoad` and the `events` flow exactly as they are.

Because the returned page is the whole stored feed, the in-memory append has to go. `Load` should set `page.posts` directly and stop joining onto `current.posts`. Otherwise every append would duplicate what was already stored. The cursor now mostly decides REFRESH versus APPEND. The mediator and sync state own the real paging position. The holder needs three new fields: a `FeedRepository`, an `accountId`, and a `FeedRemoteMediator` built once per holder. The repository takes the api, `channel.database`, the scope, the account and a page size of 20. `accountStore.accountKey()` can be null when signed out, so `accountId` falls back to "" for the row keys. The repository itself still gets the raw, possibly null account, and how it handles null probably needs a look. The mediator gets this holder's key and community name and a fresh `MutableStateFlow(new FeedUiState())`.

For the refresh reason, `refresh(key, reason)` should record the reason in `repository.pendingState`, a map keyed by feed key, before calling `refresh()`. With the reason there, "User Refresh" can make the mediator skip its freshness check and hit the network. I still need to confirm the mediator reads and clears that entry. If it doesn't, every later refresh would keep forcing the network. I also need to check that `ChannelState` exposes `database`.

There are edge cases around failure. `loadThrough` throws the mediator's error only when `queryRecord` finds no stored rows for that feed. So a failed refresh with a cache shows the cached posts and fires no event. A failure on an empty feed still reaches the existing catch path, which emits the message. Cancellation handling in `Load` stays as it is. An append that fails with rows stored just returns the same rows, which is acceptable.

Tests should pin down several things. A first load with an empty store fetches and shows the page. A second holder for the same key and account shows the stored rows, with no fetch while they are fresh. An append yields the full stored list with no duplicates. A refresh after a failure keeps the stored posts and emits nothing. A refresh with "User Refresh" goes to the network. A signed-out holder stores and reads under "". Home and a subreddit feed never see each other's rows.